The promote web page screen looks up its layout, views, status-bar color, toast icon and login transition animations through the separate `unnamed.AppResources3` holder classes, not through the app's own generated resources. The sibling web screens (school, home banner, evaluation) each use their own differently named holder, so one web screen can drift from another. I want this screen to use the app's real resources directly, the same way as the other web screens. It should share one set of header view IDs, one status-bar color and one login transition, and its permission toast should show the common warning icon.

Today `PromoteWebActivity` imports five nested holders from `unnamed.AppResources3`: `AnimRes`, `IdRes`, `LayoutRes`, `StringRes` and `ThemeColorNames`. It uses them in `onCreate` for the status-bar color and content view, and in `initViews` for the back, title, share, progress and web views. The permission-denied toast uses `StringRes.toast_warning`, and `jumpLogin` uses the `enter_anim`/`exit_anim` transition. The other web activities each reach similar values through their own holder variants (`AppResources`, `AppResources3.IdRes.back`, `AppResources3.id.title` and so on). So the same concept goes under several names. That toast argument is odd too: it sits where the school and evaluation screens pass an icon, yet it comes from a string holder. That looks like it could pass the wrong kind of resource.

I'll import `cn.lanmevio.hhfp.R` and point every lookup at it, following the sibling activities. The status bar gets `R.color.colorPrimary` and the layout stays `activity_promote_web`. The header views become `R.id.web_back`, `web_title`, `web_share` and `web_progress`, with `R.id.web_view` for the web view. The toast gets `R.drawable.common_toast_warning`, and the login transition gets `R.anim.login_enter`/`R.anim.login_exit`. I could instead tidy the holder classes into one shared holder. But that keeps an extra indirection layer that every screen must keep in sync. Going through `R` directly means the compiler checks each name against a real resource.

The risky part is the renamed view IDs. `findViewById` gives null when an ID isn't in the inflated layout, and `initViews` uses these views right away. So `activity_promote_web` has to declare `web_back`, `web_title`, `web_share`, `web_progress` and `web_view`. If it still uses names like `iv_back`, it needs updating, and that goes for any layout or include it shares with the other web screens. `colorPrimary`, `common_toast_warning`, `login_enter` and `login_exit` must also exist in this module's resources. The holder classes may become unused once every screen has moved off them, but that needs a look before anything is deleted.

A test should open the promote page with a URL and title extra and check that all five views are non-null and the page loads. It should deny the album/camera permission and check that the toast shows with the warning icon and the file chooser is cancelled. It should trigger `jumpLogin` and check that it goes to `/my/Login` with the login transition and `REQUEST_LOGIN`. A status-bar color check against `colorPrimary` would also be worth having.